The subscription setup helper no longer fits the current core SDK. The ad manager's setup call and the offer page's extra keys have been renamed in the SDK. The screen lifecycle callbacks are given do-nothing listeners, so the SDK's router never learns which activity or fragment is current. The premium check also clashes on the JVM with the getter of the property it reads. I want the helper to build against the SDK again, to feed real screen tracking to the router, and to open the offer page with the flags the page actually reads.

Today SubscriptionUtils calls AdManager.init and registers ScreenLifecycleCallbacks(emptyMap(), {}, {}), so both the activity and the screen notifications are dropped. showOffersPage puts its three booleans under OfferPageActivity.EXTRA_CAN_CANCEL, EXTRA_FROM_SPLASH and EXTRA_MANUAL_START. The SDK now names its setup entry point initProvider and its keys firstLaunchArg, fromSplashScreenArg and manualStartArg. I keep the values as they are: false, false, true. Only the key names change, and the flags stay paired the same way, can-cancel with firstLaunchArg.

For the listeners I could write lambdas inline here. That would mean reaching into ZendaViaSDK.activityRef and fragmentRef from the app side. A small ScreenListeners object inside the SDK package keeps that wiring next to the fields it sets, and I pass its methods as references. onActivity wraps the activity in a WeakReference, so a finished activity is not kept alive. onScreen clears the fragment reference when it gets null, so a stale fragment is not left behind. I still need to check that the callbacks call the second listener with null when an activity has no fragment.

The premium helper isUserPremium() sits beside a property with the same name. Because that name starts with "is", the property's JVM getter is probably also isUserPremium(), which gives a platform declaration clash. Kotlin callers are unaffected. Java callers will need to use isPremiumUser, and I should probably look for any existing Java call sites. Tests should pin down three things. The offer intent should carry the three extras under the new keys with the current values. After an activity resumes, activityRef should point to it. The premium check should return false when the status is still null.